The notification helper class (NotificationHelper2) does not build against the Kotlin runtime and kotlinx.coroutines that the rest of the app uses. It calls helper types that either do not exist or do not match the real library classes for null checks, blank-string checks, boxing, pairs, the IO dispatcher and the shared scope. The small-notification image also resolves its view id through another library's R class instead of the app's own. The class should compile and link against the real libraries and the app's resources, and the resident and small notifications should behave exactly as they do today.

Today NotificationHelper2 builds the resident and small notification layouts. It picks or creates a channel, loads a bitmap (a drawable fallback when the push item has no short URL, otherwise a loader on an IO dispatcher), scales it, and posts through sendNotificationFrom inside a suspend lambda. Along the way it calls Preconditions.checkNotNull and checkParameterNotNull, StringChecks.isBlank, CoroutineDispatchers.getIo, CoroutineScopes.getScope, BoxesRun.boxLong and boxBoolean, PairUtils.pair and Preconditions.stringPlus. It also holds the post-check reporter as a Supplier. None of these match the Kotlin runtime classes that compiled Kotlin code expects. The sibling classes in this package, such as WeatherNotifyWorker, RomNotificationHelper and CoroutineBridgeKt, are being moved onto the real runtime in the same way, so this file has to follow or the package stays inconsistent and will not link.

I map each call to its direct runtime counterpart. Preconditions.checkNotNull becomes Intrinsics.checkNotNull, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. StringChecks.isBlank becomes StringsKt.isBlank, and stringPlus becomes Intrinsics.stringPlus. The boxing helpers become kotlin.coroutines.jvm.internal.Boxing, pair construction becomes TuplesKt.to, and the IO dispatcher becomes Dispatchers.getIO(). These are one-for-one swaps that keep the same arguments, so the control flow, the label state machine and the suspension checks against coroutineSuspended stay as they are. I also add the explicit imports the file needs: Unit, Continuation, SuspendLambda, DebugMetadata, ResultKt, BuildersKt, Function0 and Function2.

The local coroutine classes ResidentIconCoroutine and SmallIconCoroutine implement a raw Function2. I parameterise it as Function2<Object, Object, Object>. That keeps the existing invoke signature valid and avoids raw-type warnings, and it matches how WeatherNotifyWorker and RomNotificationHelper declare theirs. I considered using the precise CoroutineScope and Continuation type arguments, as CoroutineBridgeKt does. That would mean retyping the invoke and create overrides, though, and it gives nothing at these call sites, since launch$default only needs the lambda. The postNoticeCheck variable becomes Function0 in place of Supplier. NotificationReporter must therefore implement Function0, which still needs a look in that class.

Two spots need care. The scope passed to BuildersKt.launch$default moves from CoroutineScopes.getScope() to CoroutineScopeKt.getScope(). kotlinx's own CoroutineScopeKt does not obviously expose a getScope accessor. I need to confirm where the app-wide scope actually lives before relying on this, or the file will fail to compile at those two launch sites. Second, the small layout sets its image through com.kwad.sdk.R.id.image. That id belongs to a third-party package's R class, not the app's. I switch it to com.mm.enjoy.yxcy.R.id.image and have to check that small_notification_layout really declares an image view with that id in the app's resources. Otherwise setImageViewBitmap will target a view that does not exist.

I leave the encoded StringDecoder.decode arguments untouched; only the checker around them changes. The SDK branches at 26 and 23, the dp2px sizes for each layout, PendingIntent request code 1003 and the group-summary condition on RomDetector.matchesPublicBrand all stay the same.

For verification, the first bar is that the module compiles with no unresolved symbols in this file. Beyond that, a test should post both layouts on an API 26+ device. It should check the no-URL path, where the fallback drawable is scaled and set on iv_notification_bg or the small image view, and the URL path, where the loader runs on the IO dispatcher. In both cases sendNotificationFrom should be reached with the same channel id, and the stats report should carry the push id string built by stringPlus, with the empty fallback when pushData is null.